The polls manager has two identifiers whose casing breaks the project's camelCase convention: the listener field is spelled `pollslistener`, and a local list in the save-local-polls routine is spelled `iDlist`. They are awkward to read, easy to mistype, and stand out next to the properly cased `listener` field that the polls fragment also clears. I want these names to follow normal Java camelCase, with every use updated, including the polls fragment that nulls the listener when it tears down. Behaviour must not change. This is a readability cleanup only.

Right now `PollsManager` holds its `PollsManagerListener` in a package-visible field named `pollslistener`. The constructor sets it. `getInstance` reassigns it on the existing singleton when one already exists. Poll parsing and `restoreFromIDDict` restoration cast it to `PollInfoListener` when they build new `PollInfo` objects. The three notify methods null-check it and then call back on the UI thread through `Globals.mainActivity.runOnUiThread`. Separately, `getSaveLocalPolls` collects ids into a local called `iDlist` and puts that list under the "ids" key. Both names work fine. Only the casing is wrong, so this is a pure rename.

Because the field is not private, code outside the class can reach it. `PollsMainFragment` does: on teardown it sets `pollsManager.listener = null`, then `pollsManager.pollslistener = null`, and calls `cancel()` only after both are cleared. That assignment has to be renamed together with the field, or the fragment won't compile. I'll rename the field to `pollsListener` and update every reference inside the manager: the constructor, `getInstance`, the two `PollInfo` constructions, and the null check and callback in each notify method. Any other classes in the same package that touch the field probably need the same edit, so I'll search the project for `pollslistener` before I'm done. The local `iDlist` becomes `idList`. Its scope is one method, so nothing outside it is affected, and the map key "ids" must stay exactly as it is because saved data is read back by that key.

I considered making the field private and adding a setter, which would keep outside code from reaching into the manager. That would change the API the fragment relies on and goes beyond a naming fix. The inherited `listener` field has the same kind of direct access, so I'll keep the visibility as it is and change only the spelling. A getter or setter can come later if it's wanted.

The edge cases are about ordering and nullity, and the rename must not disturb either. The fragment's order of clearing both listeners before `cancel()` stays the same, so no callback reaches a destroyed fragment. The unchecked cast to `PollInfoListener` stays as it is, still relying on the listener also implementing that interface. The null checks before `runOnUiThread` stay the same, so a cleared listener still suppresses callbacks. Reflection or string lookups of the old field name would not be caught by the compiler, so a text search across the project for the old name is worth doing.

For verification, the build succeeding is most of the proof, since any missed reference to the field is a compile error. A behavioural test should check three things. `getSaveLocalPolls` still returns a map with an "ids" entry listing each content id. `getInstance` with a new listener makes that listener receive the finish and fail callbacks. After the fragment tears down, no callback fires.